The ResultNotifier field named `outer` misleads readers. It reads like an enclosing-instance reference, but it is the ResolveTask whose lookup finished. The field should be named for what it holds, so the caching and waiter-dispatch code reads clearly. Behaviour must stay exactly the same.

ResultNotifier is a standalone Runnable posted to the main handler. It holds the ResolveTask that produced the full JID and that JID string. In run() it returns early if JidResolver.cache is null, which means shutdown was called. Otherwise it puts the entry keyed by the task's jid, drops the least recently used entry once the cache holds more than 10, and removes the pending waiter list for the same jid. The field is called `outer`, a name that fits an inner class's enclosing instance but not a constructor argument. I'm renaming it to `task` in the field, the constructor parameter and both uses of `.jid`. Nothing else in the class depends on the name.

This is part of a wider naming pass. ResolveTask's locals `r` and `result` become `discoResult` and `fullJid`, so the call site matches ResultNotifier's parameter name. The other classes get similar renames. Since only private names change, no caller breaks. The existing behaviour is what needs pinning: the cache entry and waiter notification for the jid, the eviction past 10 entries, and the no-op after shutdown. A test should confirm these still hold unchanged.